When a second main screen opens while one is already open, for example from a notification tap, it fails during setup and its menu button never opens its drawer. Every main screen instance should set up fully and work independently.

In MainActivity's setup I observe liveChecks.liveData with an empty lambda. liveChecks is app-wide, so its LiveData outlives any single screen. The lambda captures nothing, so Kotlin probably compiles it to one shared singleton instance. LiveData rejects the same observer registered under a different lifecycle owner, so the second MainActivity probably throws there. That stops the rest of setup, including the toolbar's navigation click listener that opens the DrawerLayout.

I'll replace the lambda with an anonymous Observer<Boolean> object. Each call then creates a fresh instance, and each screen gets its own registration tied to its own lifecycle. The handler stays empty. Observing with a LifecycleOwner still lets LiveData drop each observer when its screen is destroyed. I'll add a comment so nobody turns it back into a lambda. The drawer test should build a second MainActivity after the first, click its toolbar's navigation ImageButton, let frames run, and assert that its drawer is open at START.